In the brightcell build the profile screen leaves out the customer's payment card, because compact payment details are switched on. The profile should show the payment data next to the contact data again, and the build's documented switch state should say so.

FeatureFlags holds the build's switches as constants and @JvmStatic functions in its companion object. compactPaymentDetailsEnabled is a const true, and the class comment lists compact payment details among the switches that are on. As I understand it, that setting means the profile without its payment card. The profile view model probably checks the flag and then never fills or shows the payment info state, so the payment card never appears. I could guard this in the profile code itself, but the flag is the one place that names this choice for the build. Setting it to false keeps every reader consistent and leaves the other switches alone.

The comment has to change with the value. Compact payment details moves into the off group, next to reduced motion, web prepaid activation and offering SIM activation instead of migration. I'll add a short note there on what the switch does. Because it is a const, callers pick up the new value when they are recompiled. I still need to check whether any screen or test counts on the compact layout. The profile job test should pin down that, after a refresh, the view model has both profileContactDataState and profilePaymentInfoState set for the logged-in customer's postpaid contract.